Each test in ScreensTest has a Javadoc comment that begins with a label such as "Job 1:" or "Job 12:". The numbering means nothing to someone reading the test class. It does not match any order the tests run in, and it drifts as soon as a test is added, removed or moved. Readers end up hunting for a list of jobs that the file never explains. The comments should describe only what each test checks, so that every one reads on its own and stays correct as the suite changes.

ScreensTest has a series of test methods, from opensWithTitleRowsAndControls through rotationKeepsDialogStatusAndRefresh. Each body wraps its checks in each(screen -> ...), so the test runs against every screen. Above each method is a one-line Javadoc that starts with "Job N:", numbered 1 to 12, and then a short sentence about the behaviour, for example "a tapped row plays; title, buttons, times and the row's play state follow."

The trouble is the prefix. Nothing in the file defines what a "job" is, and JUnit does not run methods in declaration order by default, so the numbers do not describe execution order either. They are leftovers from some external enumeration that the code does not carry. If I add a test between two existing ones, I have to either renumber everything or leave a gap, and either way the numbers turn into noise. The description after the colon already says everything useful.

I am dropping the "Job N:" prefix and capitalising the first word of what is left, so each comment stays a proper sentence: "Title, the rows…", "A tapped row plays…", "Dragging the seek bar seeks.", "Go to current track." I considered moving the numbers into the method names or into an @Order annotation. I rejected both. Names like opensWithTitleRowsAndControls already identify each test, and imposing an order would add coupling between tests that the each(...) structure does not need. Another option was a single overview comment on the class that lists the jobs. That would only move the maintenance problem somewhere else.

I want to keep the wording of each description exactly as it is, apart from the leading capital, because those sentences carry the real intent. Examples are the note that without a service "only the selection moves", and the list of asset, remote file, live streams and a failed stream for trackInfo. I should search the rest of the file for any other "Job" mention, such as a class-level comment or a helper note that refers to these numbers, so nothing points to a label that no longer exists. Beyond this one file, no code changes, since Javadoc has no effect on behaviour.

There are no edge cases in behaviour. The only things to watch are keeping each comment on one line, keeping the tab indentation, and making sure the Javadoc still sits directly above @Test, so IDE tooltips and generated docs still attach to the right method.

No new test is needed. The test class should compile and run exactly as before, with the same methods and the same each(screen -> ...) bodies. Running the suite afterwards is only a sanity check that no method body changed by accident.